The wiring classes type the retrofit and API service providers taken from the app component as ClockSource, a clock abstraction that has nothing to do with providing services. This misleads readers and ties the wiring to the clock package. The locals should use the standard injection provider type, consistently across every wiring class.

In ComponentBindings the constructor copies appComponent.retrofitProvider and appComponent.apiServiceProvider into two locals typed ClockSource. The comment says the event bus uses these locals while later bindings read the same fields directly. The locals name providers, so the clock type is the wrong abstraction. It is also the only reason the file imports clock.ClockSource. I'll type both locals as javax.inject.Provider and swap the import. I'm leaving the raw type alone for now, because adding type arguments means knowing the component fields' declared types, which I still need to check. The same pattern appears in several sibling wiring classes, each importing ClockSource from one of several different packages, so they all change together.

The declared types of retrofitProvider and apiServiceProvider on the component need a look. They must be assignable to Provider, and so must whatever the event bus and Dispatcher accept as parameters. Otherwise the change won't compile or will need casts. Behaviour should stay the same because the references passed along do not change. A test should confirm that the locals and the direct field reads still hand the same provider objects to the bindings.